When an after-create listener such as Liquibase fails for a new tenant, its freshly built connection pool is left open. The tenant stays uncached and is retried on the next request, so every retry leaks another open pool. A failed tenant's pool should be closed before the error propagates.

Right now TenantDatasource builds the DataSource from the tenant properties and hands it to tenantAfterCreateDataSourceRegister.process before returning it. The comment says a failure there leaves the tenant uncached so it gets retried. That part is deliberate and should stay. The problem is that nothing owns the half-initialized DataSource once the exception escapes. It is probably a Hikari pool, and it may already have opened connections, so each failed retry probably strands one.

I'll wrap the process call in a try/catch on Exception. In the catch I close the DataSource if it is an AutoCloseable and then rethrow the original exception, so the retry-on-next-request behaviour stays the same. Checking AutoCloseable instead of casting to HikariDataSource keeps this code independent of the builder's concrete type. One edge case: if close itself throws, that exception replaces the original one. I accept that for now. The test should register a listener that throws only for a "failing" tenant and records the pool it received. It then asserts that the request returns 500 and that the recorded pool reports isClosed.